The giro transfer summary screen uses parameter and field names that no longer match the renamed use case and shared summary models: the account id must go in as the product id, and the verify result's id as a resource id. Align the screen so the module compiles again.

FragmentGiroTransferSummaryViewModel calls invokeGiroTransferExecute and invokeGiroTransferVerify with a named argument moneyTransferId, and passes item.selectedAccount.id as that argument. After verify it wraps model.resourceId in SummaryVerifyResponseModel(id = ...). The shared models and use case signatures are being renamed across features, though. The new phone top-up summary view model already builds SummaryVerifyResponseModel from a resource id and calls its account id productId. The F24 fragments are moving to the new ChargeOnAccount and summary field names too. Because Kotlin named arguments are tied to parameter names, this file stops compiling until it follows along.

The fix is purely a renaming at the call sites. The value passed stays item.selectedAccount.id, and the verify request still comes from createRequestModel(). model.resourceId still flows into the summary model, so behaviour is unchanged. The existing comment about the resourceId being passed on as the summary id can probably stay. I should check that the giro use case really names its parameter productId, since that file needs a look. A test only needs to confirm that a successful verify emits ViewState.Done carrying the response's resourceId.